When a GIF has no usable color table, or is otherwise malformed so that no frame decodes, the decoder still reports success (or counts frames it never produced). Corrupt GIFs should be flagged as format errors, so that callers don't try to show empty animations.

Today, when the frame reader finds activeColorTable is null, it just returns silently. The content loop still increments frameCounter and, in MODE_NORMAL, calls sendFrame for a frame that was never built. At the end, only frameCounter < 0 sets STATUS_FORMAT_ERROR. A GIF that yields zero frames therefore ends up with a seemingly normal status. The root fix is to mark the missing color table as STATUS_FORMAT_ERROR right where it is detected.

After each readFrame, the loop should check hasError() and break out of the switch before counting or sending the frame. I still need to confirm the outer loop also exits on error. The final check becomes frameCounter <= 0, so an empty result is an error. The single-frame case still only clears isValid. Tests should cover a GIF whose frames lack both global and local color tables, a GIF with no image blocks, and a valid one-frame GIF, which must not be reported as a format error.